Machine registrations give voltage tiers as bare integers. The simple machines pass values like 1, 2, 3, 5, 6, 7 or 0, and the same goes for the charger tier range, the cover-rate hook and the Phoenix Forge multiblock tier. A reader can't tell which voltage a number means without mapping it by hand, and a wrong number looks like a right one. Tiers should read as the named GregTech voltage levels everywhere, so the registrations state their intent. Registered behaviour must not change.

In this file each `simple(...)` call for EARTH_SIEVE, THERMO_GENERATOR, EMBER_IGNITER and LAPIDARY gets tiers 1, 2, 3. CONFECTIONERY_FABRICATOR gets 5, 6, 7, and WATER_SOURCE gets 0. These are GregTech tier indices. GTValues already names them: ULV is 0, LV through HV are 1 to 3, IV through ZPM are 5 to 7. So I can replace each literal with the matching `GTValues` constant, and the values passed to `simple` stay identical. I'd rather use the existing GregTech constants than add a local alias or enum. They are what GT code itself uses, and a second naming layer could drift.

I need to map each number carefully, because an off-by-one mistake would quietly move a machine to a different voltage. The thermo generator and confectionery fabricator share the thermal centrifuge model but run at different tier sets, and those sets stay as they are. WATER_SOURCE is a single-tier ULV machine. I should check that `GTValues` is imported in this file, or add the import.

The same cleanup belongs in the related files. The charger range `tiersBetween(0, 9)` becomes ULV to UHV, and the Phoenix Forge `.tier(12)` becomes UXV; the forge needs a `GTValues` import, while the charger file already calls `GTValues.tiersBetween`. In the cover-rate lambda, `tier < 1` becomes `tier < GTValues.LV`. There the bare 4 multiplier moves to a named value in CoverRates, which also needs a look to confirm it still equals 4. A test, or a check of the registry, should confirm that every machine ID and tier suffix registered is the same as before, and that cover rates from LV upward are still multiplied by the same factor.